When exporting a dump file fails, because the file is missing or an I/O error occurs during the export, the failure is silently swallowed. The user gets no feedback and administrators have nothing to diagnose. The failure should be recorded with the file location and reported to the JSF layer instead of being ignored.

Today the export method in DumpFileInfo catches FileNotFoundException and IOException with empty handlers, so the method returns normally. The caller and the framework then behave as if the export succeeded. The response may be left half-written or empty, and nothing records what went wrong. I want each failure logged with enough context, meaning the path and name joined by a slash, plus the exception itself. I also want the failure to propagate so JSF can surface an error rather than render a bogus success.

A class-level java.util.logging Logger keyed on the class name fits, since the file has no logging yet. The method probably cannot declare checked exceptions, being an action invoked from a page, so I wrap the cause in FacesException, which is unchecked and handled by the faces lifecycle. Because FileNotFoundException is a subclass of IOException, its catch has to stay first so the missing-file case gets its own log message. I still need to check whether any caller relies on the method never throwing. A test should point the bean at a nonexistent path and assert that a FacesException carrying the original cause is thrown.